The static member list in MemberService is called `ListParam`. The name does not follow Java field naming, and it does not say what the list holds, unlike the neighbouring `GoodsDataSyncService.goodsSkuListParam`. The field should get a lower-camel-case name that says it holds members. Behaviour must not change: loading, paging, mobile search and saving members still read and replace the same list. Every caller, including the tests, should compile against the new name.

MemberService holds every loaded TblMember in one public static volatile field, `ListParam`. The sync code fills it by swapping in a new list. `memberPage` and `searchMember` read it. The save path copies it, removes any entry with the saved member's id, appends the backend's stored copy and assigns the new list back. The capitalised, generic name looks like a type. Beside `goodsSkuListParam` it hides what the list is. This matches other renames in the same cleanup, such as `PriceAdjustDTOJson` becoming `priceAdjustDTOJson` and `formatStr3` becoming `SERIAL_DATE_FORMAT`.

I'll rename it to `memberListParam`. That keeps the `...ListParam` suffix used by `goodsSkuListParam`. I'm not wrapping it in an accessor: tests assign to it directly to reset state, so a plain rename is the smallest change that keeps those callers working. The volatile copy-on-write replacement stays exactly as it is, so readers still get a consistent snapshot. Outside this class, I need to update the reset in TillTestBase and every reference in BackendJobsTest: the `member(id)` helper, the reset inside the sync test, the await conditions and the size assertions. I also need to search the rest of the project for remaining uses of `ListParam`. No new test is needed. The existing sync and edit-member tests already check list sizes and contents through the field, so if they compile and pass, the rename kept behaviour the same.